The zip/location field on the job search screen misbehaves. After I pick a suggestion and then edit the text, the earlier selected location is still used for the search. When a lookup returns nothing or fails, the dropdown keeps showing old suggestions that no longer match what I typed. Separately, the lookups of categories or other records by title or slug open a database instance that is never closed. Editing should drop the old selection, empty or failed lookups should leave an empty dropdown, and those lookups should not leak database instances.

Once the field holds more than three characters, every keystroke sends a geocoding request. A successful response with results clears `locations` and `addressesFromLocation`, fills them again, then notifies the adapter and shows the dropdown. A response with no results also clears both lists but never notifies the adapter, so the dropdown keeps rendering entries from data that is gone. `onFailure` clears only `locations`, which leaves `addressesFromLocation` out of step with it, and it does not refresh the adapter either. `currentLocation` also survives any text edit, so a location picked earlier is still applied after the user has typed something different.

I reset `currentLocation` to null at the top of `onTextChanged`. Any edit then invalidates the previous pick, and the user has to choose a suggestion again. For an empty result I call `notifyDataSetChanged` when the adapter exists, so the dropdown goes empty instead of showing stale rows. `onFailure` now clears both lists, so they stay index-aligned, and notifies the adapter. I keep the null guard in the empty-result branch because the adapter may not be created yet on the first response. The comment above the clearing code has to change as well, since it currently says the dropdown is not refreshed.

`getObjectByName` and `getObjectBySlug` call `Realm.getDefaultInstance()` and never close it, and they return a managed object bound to that open instance. Simply closing the realm would invalidate the managed object they return. So I detach the result with `copyFromRealm` and then close the realm. Callers now receive an unmanaged copy. I still need to check whether any caller writes to the returned object expecting it to persist, or reads lazy relations on it.

A test should check four things. Typing after a selection clears `currentLocation`. A response with zero results leaves both lists empty and the adapter notified. A failure leaves both lists empty. The two lookup helpers return a usable copy after the realm is closed, or null when nothing matches.